The text-drawing method on the scene interface is named `drawImage`, even though it renders a `TextBuffer` with one of the KeyLayout fonts at a position and anchor. The name misleads anyone reading or calling it. It should be renamed so the name says it draws text, with behaviour unchanged.

`GameScene` declares `drawImage(TextBuffer text, int fontIndex, int x, int y, int anchor)`. Its own comment says it draws text with a font index from 0 to 5. `TextTable` implements it by getting the platform `Graphics`, picking `fonts[fontIndex]` and drawing the string. So the name is simply wrong. At call sites like the rank and position labels in this file, `stringTable.drawImage(lb, 3, tx, ty - 2, 33)` reads as if a bitmap were being blitted. I'm renaming it to `drawText` and leaving the signature and arguments alone. That is a pure rename with no behaviour change.

Adding `drawText` and keeping `drawImage` as a deprecated alias would leave two names for one thing, and the callers are few. So I'll update every one: the interface, `TextTable`, the `STRING`, `TEXT` and label cases in `SceneLoader`, and the two calls here. I still need to search the project for any other implementers or callers, since a missed one would stop compiling. A compile is the real check here. Beyond that, the rendered HUD text should look exactly as it did before.